The suspend lambda that formats dates types its continuation with an opaque placeholder type, fw0. Its two constructors, its invoke path and its copy method s all use it. Neighbouring coroutine classes in the project are moving to the standard Kotlin coroutine types, so this class falls out of step with them. Callers that now pass a kotlin.coroutines.Continuation should be able to construct and copy this lambda directly. Its behaviour must stay the same, and its signatures must line up with the rest of the coroutine code.

DateFormatSuspendLambda has two constructors that share a caseId switch. Case 0 takes a PointerBoundsNode, a NodeGroup, an OutboxLambda and a PhotoPickerLambda. Case 1 takes a nullable Long of epoch millis, a DateConfig, a TextSource, a Locale and a yu3 output. Both take a final fw0 continuation. The invoke method casts its second argument to fw0 and passes it, with the by0 scope, to s, which returns a fresh copy as fw0. The surrounding code has begun to use kotlin.coroutines.Continuation and ContinuationImpl. PointerBoundsNode.handleSuspending, for example, now takes a ContinuationImpl and hands work into this lambda. So fw0 is now the odd one out and needs replacing.

I intend a plain type swap. I import kotlin.coroutines.Continuation and use it in both constructor signatures, in the cast inside invoke, and in the parameter and return type of s. I do not want a wrapper or adapter that converts between fw0 and Continuation. That would only hide the mismatch and add another object per call. The base class zu5 and the interface l52 stay as they are. Whether zu5's own s signature already takes Continuation still needs a look, because the @Override has to keep matching. The same holds for callers that build this lambda and for whatever l52 declares.

Beyond that, nothing should change. The caseId branches, the timestamp handling, the unit value ie6.a and the call to u stay as they are. A test should check that both cases still produce the same formatted output. It should also confirm that s returns a new instance bound to the given continuation, with the scope copied into timestamp for case 0.